In the post-ad form, tapping the clear icon on a filled choice row (for example "Состояние" set to "Б/у") makes the choice look cleared, but the form does not actually drop it. When I leave the form and open Post Ad again, the cleared value is back while my other choices remain. A cleared choice should stay cleared, both in the form and when the form is reopened, or people end up posting ads with values they removed on purpose.

Today `clearValue(parameterValue)` launches a coroutine that emits `parameterValue to ""` into `parameterValueUpdates`, and its own doc comment already names the weakness. With no replay or buffer, emit waits for the current collectors, and a value emitted while nobody is collecting is simply lost. So the clear tap can fall through: the row looks empty, but the form model never hears about it, and the old value is still there when the form is rebuilt on reopening.

Rather than give the flow a replay or buffer, and then have to reason about stale values reaching later collectors, I want `clearValue` to call `formUi?.changeText("", parameterValue)` directly inside the launched coroutine. That clears the value in the form itself, which is what the saved state is probably built from, and it no longer depends on whether a collector happens to be attached. It still returns the Job, so callers can join it. The doc comment now promises that joining means the value was cleared in the form, instead of describing emit semantics. One edge case: if `formUi` is null, nothing happens. I should check that the clear icon can't be tapped before the form UI exists.

The test has to go through the real UI. It signs in, opens Post Ad, picks "Для дома" / "Мебель", and selects "Б/у" under "Состояние". It then finds the `SelectView` whose child text is "Состояние" and clicks its `icon` view. After letting things idle, it presses back and waits until the activity is finishing. Then it opens Post Ad again. It asserts that "Мебель" is still shown, so the rest of the form survived, and that "Б/у" is gone.